Scanning for the watch misbehaves in two ways. If the user stops a scan early and starts another, the first scan's twenty-second timeout still fires and cuts the new scan short. And if the scanner object is created while Bluetooth is off, tapping scan after Bluetooth is turned on finds nothing, because the scanner never picks up a usable LE scanner. Both should work. A fresh scan should run its full time, and a scanner made while Bluetooth was off should find devices once it is on. Users should not have to restart the app.

Right now the scan in BleGapOperation posts a delayed stop on mHandler. LeDeviceScanStop only clears mScanning and mFilters and stops the LE scanner, so the pending stop stays queued. If the user stops early and rescans within the window, the old callback fires partway into the new scan and ends it. Separately, mLeScanner is fetched once from the adapter, probably at construction. When Bluetooth is off then, getBluetoothLeScanner gives nothing usable, and startScan has no working scanner to call later. The fix for the first problem is for LeDeviceScanStop to call removeCallbacksAndMessages(null) on mHandler. Tracking a token for each scan would also work, but this handler seems to exist only for scan timeouts, so clearing it all is simpler. That still needs a quick check. The fix for the second is to fetch mLeScanner from mAdapter right before each startScan, not rely on the cached one. The cost is small, and it copes with the adapter being toggled.

For the tests in HeartRateMonitorTest: start a scan, stop it early with the positive dialog action, wait 10 seconds, start again, wait 15 more. That passes the first scan's 20-second mark but not the second's. Then idle the gap handler's looper and assert isScanning() is still true. For the second bug, disable the adapter with BLE scanning not always available, build a new BleGapOperation into mBleGapOpt, enable the adapter, tap scan, and expect one row in the device list.